The error reporter is called `ErrorLogger2`, which tells readers nothing about what it does. Call sites across the app should use a name saying that failures go to crash reporting. Each call keeps its current message and exception, so reporting behaviour stays the same and the code reads clearly.

In MyWordsPrefs, two failure paths hand their exception to `ErrorLogger2.report`. The first runs when the legacy SharedPreferences cannot be obtained. The second runs when dictation history fails to parse and gets reset. Both sit inside `onFailure` on a `runCatching`-style chain, followed by `getOrNull` or `getOrDefault(emptyList())`. The numbered name hides the logger's purpose. The same call appears in many coroutines, jobs and Java classes, so I am renaming the reporter everywhere to `CrashReportingLogger`. I am not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive.

Here the change is only the receiver of the call. The message strings, the exceptions passed in and the fallback values stay as they are. Callers still get null or an empty list after the report. The other call sites pass `null` as the message, as before. I still need to check that no reference to `ErrorLogger2` remains, including backtick-quoted uses, and that the imports resolve. A compile is the real check. A small test could confirm the corrupted-history path still returns an empty list.